The help screen code carries label variables that are declared and set to fresh, empty label wrappers but never used. The icons, titles and headings are built by the icon and label helper calls and added directly to their parent panels. These leftovers draw unused-variable warnings, allocate objects for nothing, and mislead readers into looking for where the labels are configured. Please clean them out of the help section builder and the help screen's main layout routine. The screen must look and behave exactly as it does now.

In _addhelpsection, the badge icon is created by calling _makeicon with the section's code point and adding the returned view straight into _badge. Just before that call, _iconlbl is assigned a new LabelWrapper, and nothing reads it afterwards. The routine that builds the rest of the screen has two more cases. _titllbl is assigned a fresh LabelWrapper right before the header icon and title are added through _makeicon and _makelbl. _ihead is assigned one right before the welcome heading is added to _spb through _makelbl. All three locals are dead. The helpers produce the real views, and these variables only hold empty wrappers.

They probably stayed behind when the code moved from building each label by hand to the _makeicon and _makelbl helpers. The neighbouring _descl and _idesc show the manual pattern: they are created, then Initialize is called, and they are styled. The three dead ones were never initialized, so no Android view sits behind them, they have no event name, and they are never added to a parent. Constructing a bare LabelWrapper has no visible effect. Dropping the declarations and the assignments therefore changes nothing on screen. It removes warnings and a few small pointless allocations.

I could also wire the helper results into these variables, the way _lh is assigned from _makelabel in another module, so the labels could be adjusted later. Nothing in these routines needs to touch the icon, title or heading after creation, though, and the positions and sizes are passed directly to AddView. Keeping names that are never read would just bring the warnings back in another form. Removing them is the honest fix. If a later feature needs a handle on one of these labels, it can capture the helper's return value at that point.

Before deleting, I need to confirm that no later part of either method reads _iconlbl, _titllbl or _ihead, such as a setText, setTag or visibility toggle further down. That would stop compilation, which is a useful guard, but I still want to know beforehand. I also leave the comment about right-to-left layout in _addhelpsection as it is, because it still describes the badge and text offsets correctly. _descl, _idesc, _badge and the other locals that are actually used stay untouched.

The same kind of cleanup fits elsewhere in the project, and I'll handle it consistently. Examples are a leftover counter in the Jalali-to-Gregorian conversion and temporaries in the card-height and progress calculations that only forward a value. In those, the value goes straight into the variable that is actually used. Any such simplification must keep the arithmetic identical. Division should still go through a double, and the zero-total guard before dividing by _sesstotal must remain. In this file no arithmetic changes at all.

A test should check that the help screen builds without errors and produces the same view tree as before. The header should have its icon, title and subtitle at the same offsets. Each help section should have its 44dip badge containing the icon, its title and its description. The welcome card should have its heading and description. A clean build with no unused-variable warnings for these routines confirms the cleanup. A quick visual check on both a narrow and a wide screen guards against any accidental change to the width expressions.